The app declares an alarm Room database with alarm and song DAOs, but nothing gives the rest of the code one shared, ready-to-use instance. Callers need one process-wide database that is created on first use and reused afterwards, even when first requests arrive concurrently.

At present AlarmDatabase is only an abstract RoomDatabase exposing alarmDao and songDao. Nothing builds it, so every caller would have to run Room.databaseBuilder on its own. That opens several connections to the same "alarms" file and risks inconsistent state. I want a top-level accessor that builds the database once from the application context, so an Activity context is never retained, and hands back that same object afterwards. A lateinit property checked with isInitialized holds the instance. I put the check and the build inside a synchronized block on the class so that two threads calling for the first time cannot each build their own copy. A double-checked volatile pattern would avoid taking the lock after startup, but a simple lock is easier to reason about.

I am adding fallbackToDestructiveMigration for now, which means a schema version bump wipes stored alarms instead of failing. Callers elsewhere probably still need to be switched to this accessor. A test should check that repeated calls, including ones made concurrently, return the identical instance.